Calendar invite notifications are meant to be posted on the invitations channel, but the app never creates that channel at startup. Only the sync test creates one, by hand and with its own hardcoded name. On a real device, invite notifications may therefore not appear. The app should create the invitations channel at launch, with a localized name, just as it does for its other notification channels.

Right now `InviteNotificationChannels` only holds a lazy `NotificationManager` and the `CHANNEL_ID`. `KashCalApplication.onCreate` creates the reminder and change channels but never the invitations one. The Radicale sync test `pulledInvitationIsNotified` hides this gap: it builds a `NotificationChannel` itself with the literal name "Invitations". I'm giving `InviteNotificationChannels` a `createChannels()` that registers `CHANNEL_ID` with `R.string.channel_invitations` at `IMPORTANCE_DEFAULT`, and calling it from `onCreate` next to the other two channel holders. That keeps one owner for the channel's name and importance. Re-creating a channel that already exists keeps the user's edits to it, so running this on every launch is fine.

The sync test then calls `InviteNotificationChannels(app).createChannels()` rather than duplicating the channel setup, which lets it drop the `NotificationChannel` import. The string resource probably still needs adding. `KashCalApplicationComponentTest` should assert that after app start `getNotificationChannel("event_invitations")` is non-null, so that the startup path stays covered and not just the test's own setup.